The reader settings screen misbehaves when there are no doors or no verification zones. The door picker is forced to select a first entry that does not exist. The verification zone is never defaulted to its first entry when no zone has been chosen yet. The screen should default sensibly and cope with empty lists.

In the door setup, a stored "-1" means no door has been chosen yet, so the code calls currentDoor.setValueIndex(0). It does this even when availableDoorIds is empty, which asks the ListPreference for an index that does not exist and probably throws. The zone check is a plain logic bug. It reads currZoneID.equals("0") && currZoneID.equals("-1"), which can never be true. So the first-zone default never runs, and setValue is called even with "0" or "-1", which match no entry.

I'll guard the door default on availableDoorIds having entries, and leave the value unset otherwise. For zones I'll turn the test into an OR of the two "unset" markers, also guarded by zoneIds.length > 0. With an empty list it falls through to setValue, which probably just leaves nothing selected. Tests should cover empty door and zone lists, a stored 0 or -1 with zones present (selects index 0), and a real stored zone id.